The theme-background content column depends on an unclear helper call for its modifier, and its clickable import points at the wrong helper. The screen should build, keep the column centred with throttled clicks, and keep its content clear of the status bar.

Right now `ThemeBgContent` passes its centred, click-throttled modifier through `c8.b_2.r(...)`. What that wrapper does is unclear. It probably added some inset or extra modifier, but I can't rely on it. I'll drop it and use the chain directly: `Modifier.align(Alignment.Center).throttleClicksIfEnabled()`, then add `statusBarsPadding()` so the centred column's content moves down by half the status bar inset. I'll also import `noIndicationClickable` under the alias `simpleClickable`, so the existing call sites, probably the tap-count handler, stay unchanged.

Modifier order matters here. Because the padding comes after `throttleClicksIfEnabled`, the throttled area includes the inset. On devices with no status bar inset, the padding is zero and the layout is the same as before. A test should check that the column stays centred, sits below the status bar inset, and that taps still update `tapCount` with indication suppressed.